String resources across the app are resolved through an oddly named `StringUtil.getString2`. That name hides what the helper does and invites confusion with other lookups. I want every caller to use one clearly named `StringUtil.getString` helper so that string lookup reads consistently and is easier to maintain.

Today the drug-interaction message builds its title by formatting the string for resource 2131822353 with the two upper-cased drug aliases. That string comes from `StringUtil.getString2`. The same helper is called from many places: enums like `ActivityType` and `MoodType`, Kotlin models such as `StatusTrackerItem` and `ViewModelState`, toasts, dialog prompts, tab titles and button labels. Why it is called "getString2" is unclear. It reads like a duplicate or a variant, not like the main lookup. I'm renaming the call to `StringUtil.getString`, keeping the same argument and leaving the formatting around it alone. The doc comments in `Level` and `SlideUpMenuItem` that name the helper need updating too.

I'm renaming, not adding a second wrapper, so the project doesn't end up with two lookups doing the same job. Callers in files I haven't gone through still need a look so none are missed. Otherwise the build fails. I should also check that `StringUtil` has a single-int `getString` that returns the resolved text. A test should confirm that the interaction title still contains both upper-cased aliases.